Every client that connects to the music browser service gets the same root id. Because of that, the service cannot tell one client to reload its tree without telling all of them. A watch client needs to reload its root once its own tree has finished loading. When the player loads a track, every subscribed client should reload its tree. Otherwise watches and other browsers keep showing stale or empty content.

Today onGetRoot registers the client's package with the registry and then returns a BrowserRoot with the shared ROOT_ID. refresh() notifies ROOT_ID, then notifies lastParentId if it is set and differs from ROOT_ID. Since all clients share one root id, a children-changed notice cannot be aimed at one client. The graph will want to notify a watch client's root, keyed by its package, when that client's tree loads. So I will make the root id each client receives its own package name. I will record every package handed out in a concurrent set, because onGetRoot and refresh probably run on different threads. refresh() will then notify each recorded root. I keep ROOT_ID as a constant, since lastParentId still defaults to it, but I am rewording its comment. I also change the parent check so it skips any id that is one of the roots, so a client's root is not notified twice.

Whatever maps a root id to a client's tree now receives package names instead of ROOT_ID. That mapping and anything else comparing against ROOT_ID still need a look. The set only grows, which I accept because client packages are few. A test should connect a client posing as the watch package and subscribe to its root. It should then check that the client's subscription fires again once its tree loads and again when the player loads a track.